The timetable editor has three flaws. A "~" typed into an hour field breaks the stored line, because that character separates the fields. If saving fails, for example because the phone's storage is full, the user sees no error and loses the hours they typed. When Copy is used from the back entry of a day list, it copies only one day, even though the copy form says every day will be copied. Saving should keep field boundaries intact, report a failed save while keeping the form, and copy from the back entry should match what the form promises.

The save loop builds the record by appending each hour field's text followed by "~". A field that contains "~" therefore splits into extra fields when the line is read back. The smallest fix is to replace "~" with "-" in each field before joining. I prefer that to escaping, because the reader can stay as it is. In the RecordStoreException handler, the code only prints "greska" and then falls through to set the screen, so the user never learns the save failed. I want that path to close the record store if it is open, ignore any error from closing, show an error Alert with the text "Data is not saved!" that stays until dismissed (Alert.FOREVER) through midlet.showAlert, and return early. That way the edit form stays underneath with its hours. I still need to check that showAlert returns to the current form after dismissal.

For copy, the code narrows the range to one day whenever screenState is WEEK_ID or HOUR_ID. But entry 6 in a day list is the back item, so selections[screenState] equal to 6 yields the range 6 to 7, which is not one of the real days. Requiring the selection to be below 6 makes the back entry fall through to the full 0–5 range. Tests should cover three things: a save under a storage manager that reports no free space shows the alert, and the form keeps "Music" after dismissal; copy from the back entry fills every day; and copy from the period menu still copies every day.